In SharedletFramework, an exception while initializing the session or services leaves the loading dialog open indefinitely, even though the error is caught and logged. The dialog should always close when initialization finishes, whether it succeeds or fails, so the user is not left staring at a stuck "loading" window.

Right now the LoadingDialog is created and shown inside the try block. dispose() is called only as the last statement of that block, after session initialization and initServices(). If anything throws, control jumps to the catch, which only logs "Initialization error". The dialog is never disposed and stays on screen. A sibling applet framework has the same pattern and needs the same treatment so both close the dialog on failure.

I'll move the declaration out of the try, initialized to null, and dispose in a finally block. That covers both success and the logged-exception path, and unlike adding a second dispose call in the catch it also closes the dialog for throwables the catch doesn't handle. The null check covers the case where the LoadingDialog constructor itself throws, since there is then nothing to dispose. A test should force initServices (or session init) to throw and check that the dialog is disposed afterwards. It should also check that the normal path still disposes it exactly once.